The delay banner in the airport guide dialog refreshes only about two days after it is shown, because the scheduled refresh is computed wrongly. It should update at the next minute boundary, so the delay text stays current while the dialog is open. The scheduled refresh also keeps running after the dialog is dismissed. It should stop when the dialog goes away.

Right now, when the banner is shown, the code calls updateDelayText and creates a local Timer. It then computes the delay from the maximum of ChronoField.SECOND_OF_DAY, which is 86399. That value is counted twice and the current minute is subtracted once. At minute 15 this gives 172783 seconds, roughly two days, so the AirportDelayTask effectively never fires in practice. The intent is clearly "wait until the next minute starts." So I'll use SECOND_OF_MINUTE's maximum plus one (60) minus now.getSecond(). That yields a delay between 1 and 60 seconds, never zero. Seconds are the correct unit here, not minute-of-hour. The calendarMinute variable becomes unused, and I can probably leave it or drop it later.

The Timer is a local variable, and the existing comment notes that each resume creates a new one with its own thread. Nothing cancels it, so a task could run against a fragment that is already gone. I'll promote it to a field and cancel it next to disposables.cancel() in the teardown path. I still need to check whether AirportDelayTask reschedules through the same field. A test should pin the delay for a few values of now: second 0 gives 60 and second 59 gives 1. It should also check that dismissing the dialog cancels the timer.